The tag sticker view test checks only drawing and deletion. It never covers flipping a tag left/right or showing the bottom bar once the view is attached to an effect fragment. I want the test extended so that the flip behaviour and the bottom-bar path are checked and protected from regressions.

The existing TagViewTest builds a tag, reads the result bitmap and asserts pixel colours, then deletes the sticker through the confirmation dialog. It never calls leftRightFlipSticker, so nothing checks that a tag's orientation flips. It also never calls showBottomBar, which probably needs a host fragment set through setTagFragment. I will attach a plain BaseEffectActivity as the fragment. Going by the call, this probably satisfies the setter, though I still need to confirm its actual type, and it avoids launching a full activity.

I will set the tag to TagOrientation.Left, flip it, and assert it reads Right. Starting from a known orientation keeps the assertion independent of the default. The right-to-left direction stays untested. After that I will call showBottomBar just to make sure it runs without throwing. The new steps go before onDelSticker so the tag still exists, and the deletion checks run unchanged afterward. The test needs imports for BaseEffectActivity and TagTextDrawer.